When both Baidu Maps and Gaode are installed, the map chooser on the scenic-spot detail screen should let the user pick either app. It should then start navigation in that app and close the chooser. Today the Gaode option is wired to an older dialog and old method names and does not fit how the activity now shows the chooser. The Baidu option has the same problem. The chooser should behave the same whichever app is picked.

Right now JqxqDialogCancelListener implements OnGaodeSelectedListener. Its onGaodeSelected calls activity.openGaodeMap() and then dismisses activity.mapDialog. The activity's navigate method, though, builds a MapChooserPopupWindow, stores it in sharePopup, and shows it from the bottom with gravity 81. The Gaode choice therefore needs to close sharePopup, not a separate mapDialog. Its callback type also has to match what the popup expects, which looks like GaodeMapCallback, and it should call the activity's navigateAmap entry point.

I'll keep this class as a small adapter and only retarget its interface, its navigation call and the field it dismisses. I won't fold the logic into navigate. The Baidu counterpart, JqxqDialogConfirmListener, changes the same way, and navigate constructs both listeners. The order matters: navigate first, then dismiss. A test should check that choosing Gaode calls navigateAmap once and leaves sharePopup dismissed. I still need to confirm that sharePopup is always non-null whenever this callback can fire.